Cart operations pass the same query-parameter object into several lookups in a row: the rush-sale item check, the barcode/customer cart lookup, and the coupon query during checkout. Conditions left over from an earlier lookup leak into later ones, so queries filter on stale fields and return wrong or empty results. Each lookup should see only its own conditions.

In the cart server, one `params` object is built up and passed to several service calls. In the rush-sale branch, `rush_id` and `goods_sn` are added on top of whatever `params` already holds from the earlier goods and rush lookups. The later `barcode`/`curcusid` lookup inherits those too. In the checkout section, the coupon query adds `curcusid` and paging to a `params` that still carries earlier conditions. So `goodsRushItems_get` and the later lookups probably filter on fields that have nothing to do with them, and that is the cause of the wrong results.

The least invasive fix is to call `params.clear()` right before each reuse, where a fresh lookup begins. The other option, a new `Params` per query as the update branch already does with `itemParams`, would touch many more lines. In the "update" task branch, the stray `params.add("id", ...)` should go, because `itemParams` carries the id and leaving it would pollute whatever uses `params` next. I still need to check that no later code depends on values carried over, and that `clear()` also resets paging, since `setPage(-1)` is reapplied afterward anyway. A test should confirm that the rush-item lookup and the coupon lookup receive only their own keys.